On the payment screen, the amount-to-pay row shows or hides according to the client-name row, not its own label row. The fragment's injected views are also not bound to its own inflated layout. Each row should follow its own label, and the fields should refer to this fragment's views.

Right now SetTextViewsVisibility ties toPayView to labelClientNameLayout, and a comment claims the two are paired. So the to-pay row appears or disappears with the client-name row. It should pair with labelToPayLayout, like every other view in that method pairs with its own label. The deeper cause is in onCreateView: it calls ButterKnife.bind(getActivity()) before the fragment's layout is even inflated. The annotated fields therefore get bound against the activity rather than this fragment's view, and are probably unreliable.

I'll inflate first, then call ButterKnife.bind(this, view), and return that view. TerminatingFragment and OrderFragment get the same binding fix in this round. I'd rather fix the binding than keep adding manual findViewById fallbacks. A test should check that toPayView's visibility follows labelToPayLayout independently of the client-name row, and that the bound fields are non-null and belong to the fragment's own view.